The tree view model that drives the folder picker does not build against the RecyclerView and lifecycle libraries the project uses. Its list callback, its batch add and remove, its saved scroll state and its state updates all go through member names whose meaning is unclear and that are probably not part of those libraries' public API. The picker should compile again and work as it is meant to: nodes stay in path order, collapsing a folder takes its shown descendants out in one batch, and the screen moves through loading, success and error states as the root loads.

Today `TreeViewModel` keeps the shown nodes in a `SortedList` called `differ`. The anonymous callback overrides six members called `h`, `c`, `b`, `a`, `f` and `e`, and the `NodeStore` around it calls `differ.g()`, `differ::p`, `differ.j()` and `differ.c(nodes)`. The saved scroll state is typed as `LinearLayoutManager.d_2`, and `loadRoot` pushes states with `stateFlow.o(...)`. None of these names say what they do, and they probably do not resolve against the public `SortedList`, `LinearLayoutManager` and state-holder types. The nearby fragment and `TreeNodeAdapter` are already moving to readable names such as `app.tree.TreeAdapter.TreeNode` and `TreeViewModel.NodeState`, so this class has to match them.

I plan to work out each name from how it is used and from the signatures. The four `(Int, Int)` forwarders are the list update callbacks: `h` forwards to `onInserted`, `c` to `onRemoved`, `b` to `onChanged`, and `a` takes a start and a target position, so it is `onMoved`. `f` compares node ids, so it is `areItemsTheSame`. `e` always returns false, so it is `areContentsTheSame`. The bracketing `g`/`j` pair around a per-node call is `beginBatchedUpdates`/`endBatchedUpdates`, and the call in between is `remove`. The value passed by `TreeAdapter.collapseBranch` in `store.replaceAll(removed)` holds exactly the descendants it wants gone. So `replaceAll` keeps its current behaviour of removing the nodes it is given, even though its name suggests otherwise. `differ.c(nodes)` on a collection is `addAll`. The saved state becomes `LinearLayoutManager.SavedState`, and `stateFlow.o` becomes `setValue`. `stateFlow` is probably a `MutableLiveData`, but its declaration still needs a look. I am keeping the current behaviour and only making it readable and buildable. Rewriting the store on a plain list, or swapping `SortedList` for `DiffUtil`, would be a bigger change than this needs.

Several behaviours have to survive. `areContentsTheSame` stays false, so `refresh`, which goes through `updateItemAt(indexOfNode(node.id), node)`, always reports a change and the row rebinds. Ids are compared with `?.id ==`, so two null items count as the same. `SortedList.remove` finds the item by binary search with the comparator. That only works if a node's `path` does not change while it is in the list, and `NodeComparator` orders on exactly that. The callback is a `SortedList.Callback<*>`. Forwarding the int-only methods through the star projection is fine, and `?: Unit` keeps things quiet before `bind` sets a callback.

For `loadRoot`, `setValue` has to run on the main thread. The first state is set before the coroutine starts, and both later states sit inside `withContext(Dispatchers.Main)`. That holds as long as `loadRoot` itself is called from the main thread, which I should confirm at its callers.

Beyond this file, I need to check whatever reads `savedState`, probably the fragment passing it to `onRestoreInstanceState`. I also need to check the `onChanged` overload: `SortedList.Callback` also has a three-argument payload version, and only the two-argument one should be overridden here. The rest of the class, below `loadRoot`, may still use the old short names and should get the same treatment.

A JVM test with a real `SortedList` should pin the behaviour down. It should cover four cases. Adding nodes with paths like `a`, `a/b`, `B` comes back in `NodeComparator` order. `collapseBranch` on a folder removes only its descendants and fires removal callbacks, not insertions. `refresh` produces an `onChanged` at the node's index. `loadRoot` moves the state from `TreeState.Loading` to `TreeState.Success` holding the tree, or to `TreeState.Error` with the thrown exception when `fetchChildren` fails.